The image model is imported under the alias FinalImageModel in the My Work screen and in the adjust-images screen, even though the class it names is models.ImageItem. Anyone reading these activities sees a type name that matches no class in the project, has to find the import to learn what it really is, and cannot search for ImageItem and find every place it is used. These screens should refer to the model by its real name, with no change to how images are listed, sized, deleted or passed between screens.

In this activity the model comes in through an import alias, models.ImageItem as FinalImageModel, and that alias name is used everywhere. It appears in all seven list fields (currentList, compressedImages, resizedImages, croppedImages, allImages, deletedImages, imageSizes), in the parameters of deleteImageFile, refreshAfterDelete, showEmptyState, loadImageSizes, setupAdapter, openCompressResult and setAdapterDataWithList, and at the construction sites. The alias is purely a compile-time name. It changes nothing at runtime, but it hides the real class from anyone scanning the code or searching the project by name.

The fix is to import models.ImageItem plainly and rename each use. I considered two alternatives. One is to rename the model class itself to FinalImageModel. That would spread the change into the model, PhotoGridAdapter and everything else that already uses ImageItem, only to match a name that exists solely as an alias. The other is a typealias, which would keep the second name alive project-wide and make the confusion permanent. Dropping the alias at each import site is the smallest change that leaves a single name.

The construction sites need some care, because the model is built two ways here. The three folder scans build it from a file path, and loadImageSizes builds it from options.outWidth and options.outHeight. Both constructors belong to ImageItem, so renaming the call does not change which overload is chosen. While editing the folder scans I will also drop the toString() on file.path. File.path is already a String, so the call does nothing, and the same constructor still receives the same value. Before settling on the bare name I still need to confirm that nothing else called ImageItem is already imported or declared in this file or in the adjust-images activity, because a clash would make the plain name ambiguous or quietly resolve to the wrong type.

The alias is not confined to this file. AdjustImagesActivity imports the model under the same alias and uses it for selectedImages and in two getParcelableArrayListExtra calls, both keyed by "imagesList". Those sites get the same treatment, so both screens use the same name. The extra keys and the parcelable type do not change, so anything written under "imagesList" and read on the other side still matches. The non-null casts there keep their existing behaviour. I am only changing the type name, not how the results are read. Other files that import the model under this alias probably exist too, and a project-wide search for FinalImageModel should settle it. Once the last one is gone, the alias name should match nothing.

The comments in this activity, such as the note that allImages holds the same objects as the three folder lists and the explanation of refreshAfterDelete's count comparison, talk about the lists rather than the type name. They can stay as they are.

Since no behaviour should change, the main check is that the project compiles with no unresolved FinalImageModel references left. A reasonable test then pins down that My Work still loads its compressed, resized and cropped lists from their directories with the same paths, that size labels still match each image, and that the list passed to the result screen and the list returned to the adjust screen still arrive intact through the parcelable extras.